MessageFragment identifies its views and its layout by raw numeric resource ids, such as 2131363546 for the swipe refresh view and 2131558744 for the layout, while tv_reply_count already uses a named id. These numbers say nothing about which view they mean. They silently break whenever resources are regenerated or reordered, and they have to be kept in step by hand with the matching binding class. I want every view binding and the layout reference in this fragment expressed through the named resource ids, so the code stays readable and keeps working when ids shift.

Today every @BindView in MessageFragment except tv_reply_count carries a literal integer. getLayoutId returns the literal 2131558744. MessageFragment_ViewBinding repeats the same numbers in its findRequiredViewAsType calls. The numbers are only correct for one particular generated R table. If any resource is added or removed, they can point at a different view or at nothing. Then the lookup either binds the wrong widget or throws with the quoted field name. The class comment even warns that the bare numbers must match the layout and the binding by hand.

The fix is to replace each literal with the R.id or R.layout constant it currently stands for. That means R.id.swipe_refresh, tv_count_point, tv_content_01 through 04, tv_time_01 through 04, tv_count_01 through 04, the six rl_* notice and comment containers, and R.layout.fragment_message. R.id constants in the app module are compile-time finals, so they are valid inside the annotation. Because tv_reply_count already uses R.id here, R is already reachable, and no import is needed in this file. ReplyRecordActivity and SurveyTaskUnFinishedFragment do need one. I'm not switching to findViewById or view binding. That would be a much larger rework, while this swap keeps the ButterKnife structure and behaviour identical.

The mapping has to be exact, because a wrong name compiles fine and binds the wrong view. The same numbers show up elsewhere and help cross-check it. For example, 2131363785 and 2131364163 are tv_content_01 and tv_time_01 in NoticeMessageRecycleViewAdapter too. MessageFragment_ViewBinding must get the same constants field for field. I still need to confirm its remaining lines, rl_point and rl_comment, match. The class comment about bare numbers will then be stale and is worth a look. I'll apply the same treatment to ReplyRecordActivity, SurveyTaskUnFinishedFragment and the adapter in the same pass.

A test should inflate the fragment with its layout and run the binder. It should assert that every bound field is non-null and of the declared type. That pins down both the layout reference and that fragment_message actually contains all of these ids.